The editor's save callback has needless noise: a cast to reach the display view's bitmap, an import that exists only for that cast, and a local copy of the activity field. I want it trimmed so it reads plainly, with save behaviour unchanged.

Right now the save path casts binding.displayView to BitmapProvider before calling toBitmap() and hands the result to onBitmap. onSaveResult also copies this.activity into a local before calling dismissLoading and the rest. Neither adds anything. If the generated binding field's type already exposes toBitmap(), which it probably does through that view class, the cast is dead weight. I still need to confirm this, because without it the call won't compile. Once the cast goes, the BitmapProvider import is unused and goes too. The local alias only matters if the field could change partway through the method, and nothing in the method does that, so using the field directly is equivalent.

I'm keeping the behaviour exactly as it is. onError still routes to onSaveResult(false), and dismissLoading still runs for both outcomes so it pairs with showLoading. This is the same kind of tidy-up I'm doing elsewhere: the BannerAdListener binding alias and Class.cast, and the raw List cast in ActionRunnable. A test should check that a save passes displayView's bitmap to the saver, and that success and failure each call dismissLoading once.